Editing an entry on the allowed-sites list in the blocker manager does not behave like editing a blocked site. When a user renames an allowed site, the new host has to end up stored as allowed (mode 3). The old host has to be gone from both the stored list and the in-memory allowed hosts. It must not be filed under the blocked list by mistake. Today the edit path only handles the bookmark and blocked cases, so allowed entries cannot be edited reliably. A test should show that an edited allowed site stays allowed under its new host.

The dialog handler, AddSiteListener, branches on mode. Mode 1 saves a bookmark. Mode 2 strips the scheme from the entered URL, deletes the old row when editing, and keeps AppConfig.hiddenItems in step with the database. Mode 3, the allowed list, has no branch of its own, so an edit from the allowed screen never reaches the host-normalising and rename logic. The allowed hosts live in AppConfig.hiddenValues, not hiddenItems. I want to route mode 3 through the same branch as mode 2, choosing hiddenItems or hiddenValues up front as the host table. That avoids copying the whole rename block. Since database calls already take mode, the row goes to the right list.

For the test, the existing removeRow helper long-presses a row and clicks Remove. I'll split out a pickRowAction helper that takes the menu label, so removeRow becomes that plus its wait, and a new test can pick the Edit action. The test seeds "allowed.example" as a mode 3 favourite before setup and opens TDMBlockerManagerActivity. It edits the row, enters "http://moved.example/page" and confirms. The URL deliberately carries a scheme and a path, so the host normalisation is exercised as well.

The test should pin down five things. The row for "moved.example" appears in the list. A mode 3 row exists for it. The old "allowed.example" mode 3 row is gone. hiddenValues holds the new host. Finally, it checks that no mode 2 row was created for "moved.example", which guards against allowed hosts leaking into the blocked list. Whether the old host is dropped from hiddenValues is worth asserting too, if seeding puts it there; that still needs a look.